The Tag interface has accessors named getColor() and getTitle(), but they return a contact's display name and nickname. Every caller reads wrongly, and new code risks treating a name as a colour. The accessors should be named for what they return, and behaviour should stay the same.

In ContactNames, the name lookup passes tag.getColor() into firstValidEmail as a fallback after the local entry's displayName and before getKey(). The update path compares the fresh displayName with tag.getColor() before calling setDisplayName and refresh. In Contact, getColor() returns the meta display name, or an empty string when it is null, and getTitle() returns the nickname. The names are simply wrong. Renaming them to getDisplayName() and getNickName() on Tag and Contact, and updating every caller, makes the intent readable. It is better than adding aliases, because then both names would live on. Other callers include the meeting formatters, MailHelper, RecipientAdapter and TimerActivity.

Behaviour must not change. Because getDisplayName() still returns "" rather than null, the TextUtils.equals check in ContactNames treats a null incoming name as different from the stored "", so it probably still writes and refreshes in that case. Any other Tag implementors need a look. A test should confirm that the fallback order and the skip-write-when-unchanged behaviour are unchanged.